The select-array screen (`SelectArrayActivity`) no longer matches the current shape of the shared helpers it uses. These cover screen metrics, dates, image loading, animations, toasts, the calendar HTTP calls, the app context and the calendar popup. Its calls still use the old names and access style, so the screen won't build alongside the reworked helpers. The sibling selection and detail screens are being brought up to date the same way. This screen should compile against the helpers as they are now and behave exactly as before for users.

Today `SelectArrayActivity` reaches its helpers through direct static-style calls:
- `ScreenHelper.addStatusBarHeight` and `getScreenWidth`
- `DateUtils.getDateTimeFormat` for the default date
- `ImageLoader2.loadBg` and `loadRounded`
- `AnimLoader.createTranslateAnimation`
- `ArrayCalendarPop.show`
- `ToastUtils.show`
- `CalendarHttp.getAuspiciousPlate`
- `AppContext.getInstance()`

The helpers have been reorganised, so these entry points no longer line up. `SelectJiriActivity`, `HomeAvoidSelectActivity`, `HomeAvoidDetailsActivity` and `ArrayCalendarPop` itself are moving to the same forms. This file has to follow so the whole set builds together.

The fix is to retarget each call to the form the helpers expose now, and change nothing else:
- `ScreenHelper`, `DateUtils`, `ToastUtils` and `CalendarHttp` are reached through `Companion()`. It is unclear why that is written as a call, but it is the form the sibling screens use, so I match it rather than invent a local wrapper.
- `AppContext` exposes `instance` as a property instead of `getInstance()`.
- `ImageLoader2` now has `loadBackground` and `loadImage`.
- The animation comes from `AnimLoader.factory.createSlideAnimation`.
- The popup opens via `ArrayCalendarPop.show4`.

The default date becomes `currentDateHour()`. I could add adapter shims that keep the old names alive. That would leave two spellings for everything and hide which callers still need migrating, so a straight rename at the call sites is cleaner.

The main risk is behavioural drift hidden behind a rename. The default date string matters most. `ArrayCalendarPop` parses year, month, day and hour out of `date`. The branch that uses the intent extra builds `"$dateStr $hourStr"`. The sibling screen documents the expected shape as "yyyy-MM-dd HH". So `currentDateHour()` must produce that same shape, or the popup's parsing and `showDate` would break. I still need to confirm that in `DateUtils`.

`loadImage` is called with the same banner URL and `10f`. I need to check that the third argument is still a corner radius, so the banner keeps its rounded corners. `createSlideAnimation(p2, p1)` should still translate from the old tab offset to the new one, in the same argument order. Otherwise the tab highlight would slide the wrong way.

The toast text "请选择时间" and the empty-text check on `arraySelectZuoXiang` stay as they are. The grade-id rule in `loadVip` stays too: an empty id unless the user exists and is a member. `launch` still puts the bean under "data", and it adds no "date" extra.

Other callers of the old names across the project probably need the same treatment. I can't assume the files touched so far are all of them, so I'll search for the remaining old spellings before calling this done.

Tests should pin down the behaviour rather than the names:
- Opening without a "date" extra yields a date string the calendar popup can parse into year, month, day and hour.
- The tab background width is still `(screen width − 80dp) / 4`, for example 210px on a 1080px, density-3 screen.
- Submitting with an empty date text shows the toast and does not submit.
- `launch` starts the activity with the "data" extra from the current activity.
- Choosing a date in the popup still routes through `onDateSelected`.